A new quiz session often has fewer questions than requested, because a duplicate random draw still uses up one of the draws. Questions answered in an earlier session also start the new one with the old answer filled in. Each session should be full and start unanswered.

The loop in QuizSession draws a random question, skips it if it is already in `questions`, and stops after `questionCount` iterations (`iterCount == maxIterations`). Every duplicate uses up an iteration, so the session ends short. I'll make the loop stop when `questions.size()` reaches `maxIterations`, so only distinct additions count toward the limit. I'm not using a larger fixed iteration budget: that would still be a guess and could still end short. The risk is a request larger than the question pool, where the size test can never be met. The return just before it probably handles the "every question is in" case, but I need to confirm that it really compares against the pool size. I'll update the comments to match.

The questions come from a shared loader, so a question object carries its given answer from one session to the next. I'll call `setGivenAnswer(0)` when a question is added, on the assumption that 0 means unanswered. That needs checking elsewhere. Tests should check three things: a session has exactly `questionCount` questions when the pool is large enough, it has the whole pool when the request is bigger, and every question starts with given answer 0.